When the background comes from a bundled resource (background type 1), it is drawn at the wrong size on the final canvas. Its scaling is inverted, so it fails to fill the output area exactly. It should match the final output width so the composed image looks correct.

In ImageGroup, when m_bkInfo.m_type is 1, the resource is decoded and passed through MakeBmp.CreateBitmap with FINAL_WIDTH, FINAL_HEIGHT, the aspect ratio and m_bkInfo.m_rotate. The result, bk, is then drawn through a Matrix with a uniform postScale. The scale factor today is bk.getWidth() / FINAL_WIDTH. That is the reciprocal of what is needed: if bk comes back smaller than the target, it shrinks further, and if larger, it grows further. The factor that takes bk's width to FINAL_WIDTH is FINAL_WIDTH / bk.getWidth(), so I am flipping the division.

If CreateBitmap already returns exactly FINAL_WIDTH wide, both forms give 1 and nothing changes. The bug only appears when it returns another size, which is probably what happens in practice. I am keeping the uniform scale, because bk was built at the final aspect ratio, so matching the width should also match the height. A test should use a background whose decoded width differs from FINAL_WIDTH and check that the drawn bitmap covers exactly FINAL_WIDTH by FINAL_HEIGHT.